Pay-screen launches across the app pass bare integers such as 5, 4, 14 and 22 to say what kind of order is being paid. Readers have to rely on comments to know what each number means, and a wrong number silently changes post-payment handling. Every call site, including the Meilv cooperation buy flow, should name the order type it means.

In MeilvCooperationBuyPresenter, once the order number comes back, I build an OrderPayIntent, call setLocalDoPayType(5) and launch OrderPayActivity. Only a comment explains that 5 marks the order kind. The same literal appears in MeilvVipBuyActivity, and other screens use 4, 9, 11, 14, 20 and 22. The comments there hint at meaning, but nothing ties a number to a name, so a mistyped value would go unnoticed. I'm replacing the literal with BusinessConstants.DO_PAY_LOCAl_TYPE.OPEN_MEILV_V3. The other call sites get matching names, and each file imports com.brilator.parking.config.BusinessConstants.

I'm keeping the int parameter rather than switching to an enum. That way OrderPayIntent and OrderPayActivity's dispatch stay untouched. The key check is that OPEN_MEILV_V3 still equals 5, so the pay screen routes this order exactly as before. The other constants need the same check against their old literals. The odd "LOCAl" spelling in the class name is unclear, but I'll reference it as it is. A simple test asserting each constant's value pins the mapping down.